In PosTranslator, the offset constant used to turn a block coordinate into a chunk index is named just `p`. That single letter says nothing about what the value means, so the floor-division trick in coordToChunkIdx is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Today coordToChunkIdx adds p * chunkSize to the coordinate, divides by chunkSize, and then subtracts p. This shifts negative coordinates into the non-negative range so that Java's truncating division acts like floor division. The doc comment above the field already explains this with the value 200000 and the bound coord >= -200000 * chunkSize. The field name `p`, though, hides what the number is, so a reader has to match the comment back to the formula by hand.

I'm renaming it to chunkOffset, which describes its job: a number of chunks added before the division and subtracted after. It is private static final, so probably only this class uses it, but I'll still search the file for other uses of `p`. The value, the formula and the comment all stay the same. A test should check that coordToChunkIdx(-1, 16) gives -1 and that 0 and 15 give 0, so the result is confirmed unchanged.